This edit-woro screen is cluttered with `!!` non-null assertions on values the compiler already knows are non-null. Examples are the parsed server response after its null check, a freshly constructed `CommunitySnapshot`, and adapter list elements. Each one triggers an "unnecessary non-null assertion" warning. They also hint at null handling that isn't really happening, which hides the places where nullability does matter. The warnings should go away and the code should be easier to read. Loading, editing and saving a woro, and the community selection highlight, must behave exactly as before. The same cleanup is being done across the other activities.

The code in this activity asserts non-null in several places where the type checker already guarantees it. In the response handler for loading a woro, `dataResponse` is tested with `if (dataResponse != null)`. Inside that block it is then dereferenced as `dataResponse!!` for `booleanFor("status")` and `jsonObjectFor("data")`. The save handler does the same with the status check. In the cursor loop, `communitySnapshot` is a `val` assigned from `CommunitySnapshot()`, yet every property write, most log lines and the `communityData.add` call add `!!`. In the adapter's bind method, `horizontalList[position]!!.id` asserts on a list element. The compiler flags all of these as unnecessary, and the noise buries real warnings.

The cause is simple. `dataResponse` is probably a local `val`, so the null check smart-casts it for the rest of the block. A constructor call never yields null. The adapter list's element type is probably non-nullable. I should confirm these before dropping each assertion, because a `var` property would not smart-cast, and then removal would not compile. The `data` case needs the most care. There is a comment saying a successful status without a "data" object makes `data!!` throw. Writing `data.stringFor("dateStart")` plainly only compiles if `jsonObjectFor` returns a non-null `JSONObject`, or if `stringFor` accepts a nullable receiver. I need to check that helper's signature. If it is non-null, the `!!` was always dead and the comment was wrong, so I'll drop the comment with it. I won't replace these assertions with `?.` chains or `?: return` fallbacks. That would quietly change control flow in a change meant to be behaviour-neutral.

Edge cases stay as they are. The `Integer.parseInt(data.stringFor("icons"))` call still throws `NumberFormatException` on non-integer text, and its comment stays. The logic that marks the row matching `idCommunity` as `visible` is untouched. So is the bind step that copies a visible row's id back into `idCommunity`. The cleanup leaves the comparison `idCommunity == communitySnapshot.id.toString()` and the toast and finish path on a successful edit unchanged. Only the receiver syntax changes.

Other files are part of the same sweep. `RegistrationActivity` has the same smart-cast pattern on `dataResponse`. `UpdateProfileActivity` uses `data!!` after `data?.getStringExtra(...)` inside a `when` on that result. It also compares `isValidEmail(...) === false`, which reads better as a negation. `InviteMemberActivity` drops `!!` on a `selected` flag, which depends on that property being non-nullable. `CommunityDetailActivity` gets some related tidying. The rest of the project probably has more of the same, and each instance needs its own nullability check rather than a blind search-and-replace.

Since nothing should change at runtime, the main check is that the module compiles and these warnings disappear. A test should pin down loading a woro whose response has status true with a full "data" object. The date, time and icon fields should come out as before, and only the community whose id matches the server's target should be marked visible and end up in `idCommunity`. A save with a true status should still toast and close. It is also worth a test for a true status with no "data" object, to record what `jsonObjectFor` actually does there.